Saving a new authority from the plain "add" dialog (the one opened with only a title) can crash when no consulta dialog was opened earlier. If one was, saving closes that old dialog and may reopen a consulta list tied to an unrelated earlier screen. Opening the add or edit dialog with a medida fragment can also inherit the carpeta fragment from an earlier use. Separately, editing an ALCALDE whose type is TENIENTE ALCALDE or OTROS preselects the wrong type. Each dialog should act only on what its own caller passed, and editing should show the stored type.

The dialog keeps its collaborators in static fields: DCA for the consulta dialog to close, FM_C for the fragment manager, and FCT and FMT for the carpeta and medida screens. Each factory writes only some of them. The title-only factory sets ESTADO to "N" and nothing else. The "A" and "E" factories set DCA, FM_C and FMT but never touch FCT. On save, the code calls DCA.dismiss() unconditionally. Then, if FCT is non-null, it builds a new DialogConsultaAutoridad with FM_C and FCT and shows it.

That combination produces the two failures. If "N" mode is the first use of the class, DCA is null and the save throws right after the insert and the toast. If an earlier call stored values, "N" mode dismisses a stale dialog and, with a leftover FCT, reopens a consulta list for whatever carpeta screen set it last. "A" and "E" have the same problem with FCT alone. An earlier carpeta-driven open leaves FCT set, so a medida-driven add later reopens the carpeta consulta as well.

The cleanest fix would be to stop using statics and pass everything through arguments. That would touch every caller and the sibling dialogs, which follow the same pattern. I'll stay within the existing design. "N" mode clears DCA and FCT. The factories that take a medida fragment clear FCT. The dismiss gets a null guard, so a dialog with no consulta to close saves cleanly. I'm leaving FMT and FM_C alone in "N" mode. FMT's role on this save path still needs a look, so I won't touch it here. With FCT now null in "N" mode, the reopen branch is skipped and FM_C isn't used there. The field comments and the "N" factory comment need updating: FCT is now cleared by the overloads that don't take it, and only FMT carries over.

The sibling dialogs need the same treatment. The M variant's title factory should clear DCA and FMT and guard its dismiss. The FFC variant's title factory should clear FFC so that saving doesn't refresh an unrelated list. That variant also swaps the comisaria and policia ids when it rebuilds FragFiscalConsulta, which should be corrected at the same time. The overload that takes FCT isn't part of this edit, and whether it resets FMT still needs checking.

The type mapping has a duplicated "ALCALDE REGIONAL" test that can never match, so it never yields position 3. TENIENTE ALCALDE maps to 4 and OTROS to 5, which is probably one past their spinner entries. Removing the dead branch gives 3 and 4. The same fix applies in the M and FFC dialogs.

Tests should cover these cases:
- Saving from a fresh "N" dialog with no prior factory call does not crash and opens no consulta dialog.
- After a carpeta-driven open, a medida-driven "A" or "E" save does not reopen the carpeta consulta.
- A consulta dialog passed to "A" mode is dismissed on save.
- Editing TENIENTE ALCALDE and OTROS preselects those entries in the type spinner.